When a pending order line is priced below its sell price, such as a buffet item at 0 against a sell price of 4.5, its discount details record no savings. They should show the per-unit and total amount saved. Also, a failed pending order whose exception has no message should still report an error instead of failing again.

In the discount branch of AddPendingOrder2Body, guarded by discount_num > 0, fee_price is set to price. So sell_fee_price, computed as fee_price - price, is always zero, and total_fee, which multiplies it by order_item_product_quantity, is zero too. The entry gets written but records nothing saved. The fix is to base fee_price on sell_price, so the difference is sell_price - price. I leave unit_fee as price, though I still need to check which computed values feed unitDiscountPrice and totalDiscountPrice in the entry. Separately, every catch block builds "【挂单失败】" with e.message as String. That cast throws when the message is null, so I fall back to e.toString().

The self-service test should parse discount_details on line "1401" and check the first entry. With quantity 2, sell price 4.5 and buffet price 0, it should read 4.5 for unitDiscountPrice and 9.0 for totalDiscountPrice.